The click listeners for today and countryside items name their Intent local `ii`, which says nothing about what it holds. Other callbacks carry leftover parameter names such as `localReviewActivity`. These names should read clearly, so the navigation code is easier to follow and maintain.

In TodayItemClickListener.onClick, an item with type 0 builds an Intent carrying "id" and opens RecommendActivity for a result with request code 1. Any other type builds an Intent with "newsid" and an empty "newstime" and starts DetailedActivity. Both branches call the local `ii`. The countryside recommend and detail listeners use the same name for the same job. Nothing is broken. The names just make readers stop, and `localReviewActivity` in RecommendCommentsCallback does not match the field it fills.

I am renaming `ii` to `intent` in each branch and in the sibling listeners, and renaming the callback parameter to `activity`. Behaviour must stay the same: the same extras keys and values, the same target classes, the same request code 1, and the empty newstime for today items. I am not pulling the duplicate Intent building into a shared helper, because that would go beyond a rename. The other affected files probably need the same treatment and still need a look. No new test is needed, but existing navigation tests should keep passing unchanged.